Several public fields on GameMenu carry names that hide what they hold, which makes the menu-related code in the Game class hard to follow. colorIndex is really the id of the page now open. animTimer is really the number of frames still to be redrawn. dataBuffer is the menu's persistent settings record. actionCount is the index of the first list item. The Game class calls drawEntry, which really draws the softkeys. The fields and method should be renamed to say what they are, so that the page checks, redraw requests and tactics and save code read correctly. Behaviour must stay exactly the same.

Game reaches into GameMenu all over the place. Key handling compares GameMenu.colorIndex against page numbers: 52 is the text editor, 5 and 36 are the transfer screens, 24 is the paged list, and 33, 34, 35 and 28 are two-way toggle pages. The match loop in advanceFrame runs only while colorIndex is 26. Almost every path that changes visible state sets GameMenu.animTimer to 1, or to 10 when the game is shown again. The tactics and save code copy the formation byte and styleIndex through GameMenu.dataBuffer[4] and [5], and the match speed is read from dataBuffer[3]. Paging on list page 24 resets the cursor to GameMenu.actionCount. paint calls GameMenu.drawEntry(0, 0, 255, 4) in state 8.

None of these names fits its use. colorIndex is tested against page ids and passed straight to openPage and composeLine, so it is the current page. animTimer is never read as a timer here. Setting it to 1 forces a redraw, so it counts frames still to redraw. dataBuffer holds settings that survive a fresh GameMenu construction. OptionsTest shows this when it clears entries [1] and [3] and expects them back after new GameMenu(). actionCount is where the cursor lands after a page turn, so it is the first list item. drawEntry draws softkeys. The comment in paint that explains why GameMenu.graphics is published early names drawEntry, so that text has to follow the new name.

I am going with a straight rename and not wrapping these in accessors or adding constants for the page numbers. Accessors would change call shapes all through Game, Phone, TextEditor and the tests for no behaviour gain. Page-number constants are a reasonable later step, but they would widen this change beyond naming. Public fields keep the same types and visibility, so each rename is a mechanical substitution with no semantic risk, as long as every reference moves together.

The chosen names are currentPage, redrawFrames, menuRecord, firstListItem and drawSoftkeys. Inside GameMenu the private fields whose names are just as misleading get renamed at the same time, such as firstTableOffset, slotA, focusIndex and bufferA. Otherwise the class would mix honest and misleading names. Those renames are private and do not affect Game.

Everything outside this class that touches the old public names has to change too. Phone.page() returns the current page. TextEditor sets the redraw count when it commits a pending key. FormationTest, ProductsTest, OptionsTest and StartTest index into the record. I need to be careful with the conditions in Game. The 35-with-bonus-0 early return, the page 24 forward paging clamp and its early return, the page 36 leaveOverlay checks in the cheat handling, and the reopen of page 26 after buildMoves must all keep identical comparisons. Only the identifier changes. The order of statements in the page-back branch stays as it is: refreshItems, then the redraw request, then the cursor reset, then composeLine.

No new test is needed, because behaviour is unchanged. The existing tests should compile against the new names and pass as before. FormationTest pins menuRecord[4] and [5] after leaving the tactics page, and pins that the formation from menuRecord[4] reaches teamData at kick-off. OptionsTest pins that the record's settings persist across a new GameMenu. StartTest and ProductsTest pin the version and product bytes at indices 8 to 10. Together with Phone.page() driving page navigation, a clean build plus a green suite is the check that nothing stale referring to the old names was left behind.